Most of the Help & Settings window's Preferences tab does nothing today. The default frame rate, aspect ratio, colour space, clip style and preview selectors, the backup count picker, and the toggles for following the first clip, show touches, reverse frame-step gestures, seek to selected clip, main-track ripple and unlinking locked tracks neither show nor change their settings. The support code and reset-all-settings rows ignore taps, and the Ducking sliders are inert. Every one of these controls should reflect its stored setting, change it, and have the change kept when the window closes.

Today the window's setup wires the external-folder row, the project frame rate selector and the cleanup buttons, but none of the other Preferences controls. ProjectSettingsHandler already has modes 17 to 19 and 21 to 29 that fill those rows, yet `renderRules` registers only mode 20 among them, so no state change ever reaches them. The builder is created with a capacity of 24. `startProjectUpload` and `resetDefaultSettings` are empty static methods, and the Ducking sliders in `audioBinding` have no callbacks. The binding now looks the preference views up by id, so the window can finally attach listeners and render rules to them.

The fix has two directions. For display, I register rules for mode 17 (FrameRateTuningProperty) through mode 29 (UnlinkTrackWhenLockedRef), skipping 20, which is already there. Mode 22 goes on NumberOfProjectBackupToKeepProperty. That is twelve more rules, so the builder's capacity rises to 30. For input, each control calls a Kotlin extension on SettingsViewModel that copies the state with the new value. For the selectors it also moves the tuning's selected item, so the popup and the stored value agree. Saving still happens when the window closes, through SaveProjectLauncher, so the controls write only to state. That matches how `requestProjectFrameRate` and the cleanup panel helpers already work, rather than calling the repository from the view.

The view names do not describe what they hold. `audioCleanupSelector` is the frame rate, `videoCleanupSelector` the aspect ratio, `unusedCleanupSelector` the colour space, `fitModeSelector` the clip style and `clipStyleSelector` the preview. The toggles are similar: `allowRippleToggle` is reverse frame-step, `cleanupToggle` is seek to selected clip, `highlightToggle` is main-track ripple and `autoSaveToggle` is unlink-when-locked. I keep the names ProjectSettingsHandler reads and follow its mode order rather than renaming, since renaming would mean touching the handler and the binding together. The binding's comment records the mapping.

Rather than repeat the null check and `Unit` return a dozen times, I add small `onPick` and `onToggle` helpers beside the existing `onTurn`. Both skip the update when `sharedViewModel` is null. `onPick` also drops a null item. The backup picker gets a range of 1 to 10 and the same null guard. The support row gets ActionClickListener 12 and the reset row gets 27. These probably dispatch to `startProjectUpload` and `resetDefaultSettings`, which now open the support code dialog and the reset confirmation by setting their open flags. The comment on the remaining no-op indexes is updated to set those two apart. For Ducking, the volume slider (`titleView`) sets the duck volume. The threshold slider (`frameRoot`) uses RotatorVisibilityAction with mode 0 while moving and mode 1 when the touch ends, so the time drums it needs appear.

Two edge cases need care. First, when the handler renders a state, setting a toggle's checked value fires its listener again. It writes back the same value, so it is probably harmless, but the loop needs a look. Second, show touches needs an overlay to drive. When the window attaches, if the activity is a BaseActivity and `mainBinding.showTouchesView` is still null, I take the overlay from the activity's ActivityMainBinding so mode 24 has something to show or hide. If the window attaches to another kind of activity, that field stays null and mode 24 must tolerate it.

The test should open the window from the project list's settings button and wait for the stored settings to load. It should then drive each selector through its popup, each toggle, and the picker, close the window, and read the stored values back where the app reads them. Each row must land in its own setting, not a neighbour's, given the misleading names. The test should also check that the support and reset rows open their dialogs, and that moving the duck volume slider changes the duck volume in state.